The chat socket manager and the video socket client both record their connection state in the shared SwitchStates flags. That state should go through the flags' own value setter, probably so that other parts of the app can follow it. Connect, failure and close must all still be reported.

In ChatSocketManager, secondaryFlag is updated in three places. After a successful connect it is set to true, next to startHeartbeat and connected.set(true). In the catch block it is set to false after the "连接服务器失败" log. In the finally block it is set to false again before stopHeartbeat and the group cleanup. SocketClient does the same with primaryFlag. All of these calls use a plain set(...). The flags are probably becoming holders whose value is written through setValue, so every writer has to switch to that. Otherwise the write either stops compiling or goes around whatever reads the value. I keep each write where it is, and I keep the Boolean.valueOf boxing.

The finally block still ends every session with the flag false, so the order of events does not change. I still need to check whether setValue may be called from the socket's worker thread, or whether these holders expect the main thread. Any other writer of these flags in the project also needs a look. A test should check that the flag reads true after a connect, false after a failed connect, and false once the connection closes.